Channel listeners get the wrong events. When a channel is updated, they are told a channel was added. When a channel is inserted, they get the rename/modified notification. Listeners need each event reported as the kind it actually is so UI state stays correct.

Right now ChannelStore's onUpdated builds a ChannelAddCallback and onInserted builds a ChannelRenameCallback, so the two hooks have their callbacks swapped. The rename callback's deliver reports onChannelUpdated with the captured channel. So an insert reaches listeners as an update, and an update reaches them as an add. The fix is to point each hook at the matching callback. I am also renaming ChannelRenameCallback to ChannelUpdateCallback, because "rename" undersells it: it fires for any modification. onInserted now uses ChannelAddCallback, and onUpdated uses the renamed callback. I'm doing this in a similar spirit to the AuraStore cleanup, where removals stop going through a shared show callback.

Every reference to the old class name has to move with the rename. The constructor and its package-private visibility stay the same. A test should check three things. An insert delivers only the added event, and an update delivers only the updated event, each carrying the same channel. A listener that is not a ChannelListener still fails with ClassCastException.